The replacement DAI player has three bugs. While an ad is active, it reports the ad player's window index as its playback state. It reacts to only the first timeline change. Ad breaks that arrive off the main thread can race with the scheduling that reads them. Each one can break ad swapping or the state that callers see.

There are three separate faults. First, getPlaybackState returns adPlayer.currentWindowIndex when the swap controller says the ad player is active, so callers get an index instead of a state constant. It should return adPlayer.playbackState, which mirrors the content branch. Second, the TimelineChangedEvent handler is registered with subscribeOnce. Only the first timeline change reaches handleTimelineChanged, and later changes (probably live window updates or playlist edits) are ignored. Switching to subscribe keeps it handling every event. I should check that handleTimelineChanged can safely run more than once.

Third, the ad breaks listener may fire off the main thread. It already posts scheduleAdBreakSwaps to mainHandler, but it calls adBreaks.addAll before the post. That means the list is mutated on one thread while the scheduler reads it on another. I could use a synchronized collection instead, but moving addAll inside the posted block keeps all access on the main thread and avoids locking.

Tests should cover three things. Playback state during an ad should equal the ad player's state. A second timeline change should still be handled. Breaks added from a background thread should appear only once the main looper runs.